When a linked target is snapped onto a source's axis, the check that keeps it away from the left or top edge is wrong. Nodes can be pushed too close to the edge or even past it, and valid snaps are refused. The minimum-margin check should test the position the node ends up at.

In LinkProcessor, when deltaX or deltaY is nonzero but below AXIS_THRESHOLD, the target is aligned by subtracting the delta from target.x or target.y. The guard before that move, though, adds the delta. It checks target.x + deltaX against target.width / 2 + 5, which is not the coordinate the target is assigned. With a positive delta the node can slide below the half-width-plus-5 margin, because the guard tested a larger value. With a negative delta a snap that would land inside bounds is refused.

The fix is to make each guard test the same expression the assignment uses: target.x - deltaX and target.y - deltaY. Everything else stays as it is, including the canChangeX/canChangeY checks and the threshold logic. A test should cover a positive delta near the edge, where the snap must now be refused, and a negative delta near the edge, where the snap must now go through.